Watchlist rows never show the limit-up label (for example "2连板"). The list screens read a quote's extraTexts, but the converter stores that text in a different field, so the label is lost. The limit-up text should be stored where the lists actually read it.

When sztData is present, fillSztInfo creates a fresh SparseArray on StockInfo2.extTags. It sets isLimitUp and, on a limit-up, boardDays. It puts the ztDescription text under key 100 only when that text is non-empty. StockQuote extends StockInfo2 and declares its own transient extraTexts, and that is the field OptionalListFragment and StockListFragment read. So a quote from toOptStockList carries the label in extTags, while extraTexts stays null or empty. Two fields hold the same kind of data, and the converter writes to the wrong one.

I could copy extTags into extraTexts after conversion, or point the lists at extTags. Both keep the duplicate fields. I'd rather have one field: move extraTexts up to StockInfo2 as transient, drop the StockQuote copy and extTags, and have fillSztInfo write there. StockInfo2 used to serialize extTags, and it now skips this field. That probably matches how StockQuote already treated it, but any other code that reads extTags still needs checking. I also keep the doc comment and the note about empty descriptions accurate. A Robolectric test should call toOptStockList with bZT=1 and iBoardDays=2 and assert that extraTexts.get(100) equals "2连板".